The screen code refers to the same shared helpers under several different names. InfoScreen reads GameCore.textLines[0], while ActionPanel and InfoScreen2 read GameCore.helpTexts[1] and [2]. The image loader is called with loadImage/releaseImage in one place and loadImage/unloadImage in another. Other GameCore members also carry names that don't say what they do. This makes the screens hard to follow and easy to get wrong. I want every screen to use one consistent, descriptive set of names for the image loader and the GameCore text, drawing and navigation helpers.

InfoScreen currently loads its two tab images, 0xaa and 0xa9, through ResourceLoader.loadImage and frees them in onExit with ResourceLoader.releaseImage. It takes its body text from GameCore.textLines[0]. It draws that text with GameCore.drawScrollText, whose return value gates further scrolling, and it leaves via GameCore.setScreen(122). ActionPanel uses the same image ids in decimal, 170 and 169, but frees them with unloadImage, and it reads from helpTexts. The screens therefore disagree on what these helpers are called. The fix is to settle on one vocabulary and apply it everywhere, not to keep aliases for the old names.

The names I'm settling on are ImageLoader.getImage and ImageLoader.removeImage, GameCore.helpText[index], GameCore.drawPagedText and GameCore.openScreen. For InfoScreen this is purely a rename. The image ids, the release order (0xa9 then 0xaa), the drawPagedText arguments (86, 56, 0, 16777215, 0, 155, 140, scrollPos) and the target screen id 122 all stay as they are. I also need to update the class comment and the inline comments so they name helpText[0] and drawPagedText.

The same rename has to happen in the other places that use these helpers. That covers ActionPanel, InfoScreen2, the base Screen class (loadImages, the tab navigation calls, the overlay and dialog drawing), SkillListScreen, and the declarations in GameCore and the loader class. There are no behaviour changes to test for. The main check is that the whole project compiles with no references to the old names left. After that, a quick run should show that the three help pages still display their text at index 0, 1 and 2, that they scroll and stop at the ends, and that they release their images when you leave.